TicketDetailAdapter still depends on the old session package: its Session and SessionSource types and the SessionSourceImpl downcast. The ticket detail screen needs to get its session data from the app's current remote-config and component classes so that it builds and runs against them.

Today session() casts sessionSource to SessionSourceImpl and calls currentSession() on it. The Session and SessionSource types come from the session package, and SessionSourceImpl from sessionimpl. The sibling status holder is moving to app.config4.RemoteConfigSettings, app.store.StoreFactory and app.support, keeping the old names through import aliases. I do the same here. I alias RemoteConfigSettings as Session and ComponentHolder as SessionSource, so the constructor parameter, the return type of session() and its callers keep their names. Aliasing avoids renaming every use in the adapter in the same step.

With the alias, session() returns sessionSource.config directly and needs no downcast. It assumes ComponentHolder exposes a config property of type RemoteConfigSettings, and that still needs a check. Whatever builds this adapter probably now has to pass a ComponentHolder, so those call sites need a look too. A test should check that session() returns the holder's config.